Building a StickerEntry from a library sticker in AssetHashes.createSpec still reads the sticker's old fields: id, tags, asset and mask hashes, thumbnail path, source name and last-used time. A library sticker now holds a sticker id, comma-separated emojis, a file name, accessibility text, scene JSON, a template name and a trashed time. Sync and package output should carry those real values, so exported stickers keep their file, emojis, scene and trash state.

Today createSpec takes the entry id from libraryStickerEntity.id and splits libraryStickerEntity.tags on commas, dropping empty pieces. It fills the remaining StickerEntry slots from assetHash, maskHash, thumbnailPath, sourceName and lastUsedAt. The library entity is now written to library_stickers with columns such as fileName, emojis, accessibilityText, sceneJson, templateName and trashedAt, and the DAO binds sticker.stickerId, fileName, emojis and accessibilityText. So the old reads no longer describe the stored sticker. StickerEntry's own documentation maps its slots to the new meanings: assetName is the sticker file, secondaryAsset the accessibility text, thumbnailPath the scene JSON, sourceName the template name, and lastUsedAt the trashed time.

I could rename StickerEntry's fields to match. But that type is what the sync and package formats carry, so I keep its constructor and field names and only change which entity fields feed each slot. The emoji splitting keeps its current StringSplitter call, the rule that drops empty pieces, and the deduplication of collection ids; only the source field becomes emojis. Accessibility text is probably nullable, so a null has to pass straight through into secondaryAsset, and an untrashed sticker should give a null lastUsedAt. A test should build an entity with emojis "a,,b," and check that the entry gets tags [a, b]. It should also check that fileName, accessibilityText, sceneJson, templateName and trashedAt land in their documented slots, and that repeated collection ids collapse. Readers of StickerEntry elsewhere still need a look to confirm they interpret these slots the same way.